The fragments that open the detail screen pass a bare literal 6 as the "affair_rubric" extra when a user taps a partner hotel. Other screens likewise pass magic numbers for their mode extras. Readers cannot tell what 6 means, and it can drift from what the receiver expects. Each call site should state its intent by name. Unclear local names, such as mail1 for a hotel search term, should be fixed as well.

In HourlyWorker_partnerHotleFragment, tapping a cooperating hotel builds an intent with roleId "hw", the hotel's pid, the bind protocol and the status. It also passes "affair_rubric" as the raw integer 6, which the receiving activity probably reads to choose its unbind layout. PartnerHotelFragment passes the same 6, and the worker checkout-record fragment passes 3 for "account_details". Nothing ties those numbers to their meaning. I'm replacing the 6 with ConstantCode.AFFAIR_UNBIND from the shared constants class rather than a private constant per fragment. The value only means something once sender and receiver agree on it, so the constant has to hold 6 exactly, or the receiver will take a different branch. I still need to check that the receiving activity compares against the same constant, or at least the same number.

The load-more listener reads the search box into a local named mail1, although it holds a hotel name. I'm renaming it to hotelName. Paging does not change: the page is incremented before obtionWorkerBindingHotel runs. The duplicate putExtra of "agreement" stays as it is, and only the rubric literal changes. A test should start the item click and check that the intent carries affair_rubric equal to 6 under the new name. It should also check that load-more still asks for the next page with the current search text.